The Java view-model factory for the divide confirmation screen no longer fits the Kotlin `DivideConfirmationFragment` it serves. It expects a separate holder object with a `parent` field. It reads the fragment's passenger IDs and injected client as raw fields and a delegate. It also imports `ApiClient` from a package the rest of the divide flow no longer uses. The factory should take the fragment directly and reach its data through its public accessors, matching the summary screen's factory. That way both screens build their view models the same way and the module compiles cleanly.

Right now `ConfirmationViewModelFactory` stores a `ConfirmationHolder` and reaches everything through `owner.parent`: the PNR, the flow type, the `selectedPassengerIds` list, and the client. For the client it calls `clientService.getValue()` and casts the result to `ApiClient`. In the Kotlin fragment both `clientService` and `selectedPassengerIds` are private. `clientService` is also a delegated `by inject` property, so Java has no plain field by that name to read. The holder indirection adds nothing, because its only use is to hand over the fragment.

I'd rather drop the holder and have the factory take `DivideConfirmationFragment` itself. In the fragment, `clientService` and `selectedPassengerIds` become non-private, so Java can use their getters. `getClientService()` hides the delegate and returns the type the view model wants, with no cast. The fragment now aliases `app.api.ApiClient` as its `ClientService`, so the factory's import moves to `app.api.ApiClient` to match. The screen name also becomes an overridden `getScreenName()` function, which probably matches how `ConfirmationFragment` declares it; that still needs a look. Whatever constructs the factory, probably the fragment's lazy `viewModel`, must now pass the fragment rather than a holder, and I need to check that too. `SummaryViewModelFactory` gets the same treatment so the two stay parallel.

The null case does not change. If the passenger IDs are still null when `create` runs, it throws the uninitialized-property exception naming "selectedPassengers", and no view model is built. A test should check two things. First, with the IDs set, `create` returns a `PassengerRefundViewModel` built from the fragment's PNR, flow type, ID list and injected client. Second, with the IDs unset, it throws.